The buyer's shopping-bag list in a live room is only tested in the easy case: the shelf is never changed while the bag is open, and product numbers have no gaps. In real rooms the anchor deletes products and takes them off the shelf while buyers scroll. When that happens, the paged list has to stay correct. Scrolling to the end must still show as many rows as the badge counted, each product exactly once, and nothing must be skipped. That holds even when the row the next page is keyed on has just left the shelf. Buyers must not see repeated or missing products.

The job 91 test seeds the shelf, uses the anchor's save and shelve calls to add products until the badge reads 45, and opens the bag as the buyer. It swipes the recycler to its end, then checks two things: the row count equals the badge, and the 45th name is "Shelf item 46". Nothing changes on the shelf mid-scroll, and the numbers run without gaps. Because of that, paging by the last row's goods number can be wrong in ways the test never catches, for example by confusing a number with an offset, or by needing the cursor row to still be on the shelf.

I want the scenario to cover the hard cases. Before the buyer logs in, the anchor takes lgs7 off the shelf, deletes it, and adds one more product through the form. The badge still reads 45, but the numbering now has a hole, and the last item is "Shelf item 47". After the bag opens, I assert that the first page ends with "Shelf item 12". Then the anchor takes lgs12 off the shelf while the dialog is still showing. That is the row whose goods number the next page is keyed on.

After the swipe there are three expectations. The count must still match the badge, since lgs12 was already loaded and the remaining 35 products should follow it. The names must form a set with no repeats. The 45th name must be "Shelf item 47". An offset-based next page would likely skip one product once lgs12 leaves. A lookup that needs the cursor row to exist might restart from the top and repeat page one. The uniqueness check and the count check together catch both failures. The "Spare strap" check and the lock flow on lg1 stay as they are.

The cleanup loop that removes every "Shelf item" row still covers the extra product, because it matches on the name prefix. The lgs7 deletion may need its own look, since the other tests count only the three seeded products. Whichever part pages the bag probably needs a change so the next page means "goods numbers past the last one seen", independent of whether that row is still on the shelf. I still have to check where that paging lives, in the client dialog or in the standin server's goods query.